The database migration code reads awkwardly. Migrations are reached through Java-style getter functions, and the has-meetings helper called during one migration is named `migrate`, which blurs it with the real schema migrations. I want clearer names without changing migration behaviour.

Inside one of the migrations in `DatabaseMigrations`, a single transaction does four things. It adds the `discount_type` and `discount_amount` columns to `price_proposal`. It creates `has_meetings_contact_uuid`. It calls `HasMeetingsDao.migrate(this)`. Then it marks the transaction successful. The name `migrate` suggests that the DAO owns a schema step. Going by the table name, the call probably just fills `has_meetings_contact_uuid` from existing contact data. So I'm renaming it to `populateFromContacts` and updating the comment that says the table must exist before it runs. Placement, the CREATE TABLE ordering and the try/finally around `endTransaction()` all stay the same, so a failure still rolls back the discount columns.

Alongside that, the `getMigrationXToY()` functions become properties. `DatabaseModule` has to switch to `migration1To2` through `migration6To7` in `addMigrations`. Any other callers of the old names, such as migration tests, still need a look. A migration test should check that after upgrading across this step, the discount columns exist and `has_meetings_contact_uuid` is populated.